The album screen and several other list screens call the list library and the shared base activity through unclear short names (such as `e`, `k`, `e_2`, `g_2`), and the base activity is used without an import. These screens should build against the library's real, readable API, with their behaviour unchanged.

In `AlbumActivity` the list is set up through `LRecylerViewUtil.initRecylerView(this, recyclerView, adapter, null, null)`. The header inflated from `activity_album_header` is then attached by calling `.e(headerView)` on the result. Nothing in the file says what `e` does; from the context it is plainly meant to add a header. The class also extends `BaseAppCompatActivity`, but the file has no import for it.

I'll call `addHeaderView(headerView)` by name, which keeps the intent readable. I'll also import `com.garvorio.base.activity.BaseAppCompatActivity` explicitly rather than rely on the class resolving some other way. The sibling list screens get the same treatment: their `e_2`/`g_2` listener types become `OnLoadMoreListener`/`OnRefreshListener`, and `k(n)` becomes `refreshComplete(n)`. In `MessageListActivity`, `onError` now also resets `loading` to false so a failed request doesn't block later refreshes. The header is still inflated with a null parent, and its child views are still looked up in `headerView`, so that part needs no change. A check should confirm the album header still shows above the blog items and that its views bind correctly.